When a task's charger or one of its official members has no contact id (null), building the @-mention member list crashes with a NullPointerException instead of skipping that person. A blank or missing id is supposed to be left out, just like the placeholder "undefined" id. The list should build without crashing and show only real members.

In SelectAtMemberPresenter, the code that builds contactArrayList checks the charger's id and each official member's id against the user_undefined_id string resource and against emptiness. In both places the equals call on contactId comes first and TextUtils.isEmpty comes second. The comment even admits that this means contactId must not be null. A null id therefore throws before the emptiness check can reject it. I can put the isEmpty check first so the && short-circuits. TextUtils.isEmpty treats null as empty, so null, "" and the undefined id are all skipped. Only ids that pass both checks are added, which is what was meant all along. I could instead flip the comparison to call equals on the resource string, but reordering keeps the two checks readable and the same for the charger and the members. I also need to update the comment.

A test should cover a charger with a null contactId, a member with a null contactId, an empty id, and the undefined id. None of them should crash, none should appear in the list, and valid ids should still be added. This change does not guard against charge_user itself being null. That probably needs a separate look.